In the add-contract flow, step 2 keeps options from an earlier choice after the user switches to a different offer group. An option ticked in one group, such as "SANS MOBILE", stays checked and stays stored on the contract after the user picks an offer in another group. The contract can then carry an option that belongs to an offer no longer selected. Switching offers should clear the chosen options both on screen and on the contract.

When the user picks an offer in a different group, the click handler calls ResetView. Today ResetView hides each group's offer check and subscription check and collapses every subscription row. It never touches the option check images in img_check_option_list_1 and img_check_option_list_2. It also leaves AkeoLib.contract's Opt1_IIM through Opt4_IIM and Opt1_Title through Opt4_Title unchanged. So a stale option survives the reset, both visually and in the contract that later steps read. ResetView is already the single place meant to wipe group selections, so I'll extend it rather than add clearing logic to each click path. That means setting every option check to INVISIBLE and blanking all four IIM and title fields to empty strings. I'll also update the Javadoc and the comment at the call site so they mention the options.

One thing to check is whether other callers of ResetView rely on options surviving. The argument is unused, so the behaviour is the same wherever it is called from. The test should pick the "SANS MOBILE" offer, tick the third option, switch to "AVEC MOBILE" and finish. It should then assert that the saved contract carries no option fields from the first group.